On Linux and other non-Windows, non-Mac systems, the installer's suggested install directory is /usr/bin/<company>. That is a system binaries directory and an ordinary user usually can't write to it. The default should instead point somewhere the installing user owns, so the suggested path works without changes.

Panel4 sets defaultDir from os.name, and the text fields later take their starting value from it. Windows gets "C:\Program Files\" plus company and Mac gets "/Applications/" plus company. Every other system gets "/usr/bin/" plus company. On Linux that directory is for executables and is normally writable only by root, so a non-root install starts from a path that will probably fail. Using the user's home directory gives a location the installer can actually write to. I'll build it from System.getProperty("user.home"), then File.separator, then company, and keep the StringBuffer style already used in this method. The Windows and Mac branches stay as they are.

The comment above the branches describes all three defaults, so its "elsewhere" clause needs to say home directory instead of /usr/bin. I should check that java.io.File is imported in this class. A test would set user.home to a temp folder and a non-Windows, non-Mac os.name, then check that the default equals that folder plus the separator plus the company name. It should restore both properties afterwards.